The widget test is flaky. After a connect attempt with no usable server, it waits only for the VPN status to turn into an error, then reads the compact widget's status text. That text can still say "Подключение…". The test should wait until the widget actually shows the error message.

Right now the test polls with waitFor until VpnState.status.value is a VpnStatus.Error. It then asserts at once that the compact widget's widget_status text is "Сервер не выбран или удалён". The error status is set off the main thread, and the widget redraw only follows that status change. So there is a window where the state already says Error but the RemoteViews still hold "Подключение…", and the assertion reads stale text.

I'll make the wait condition cover the thing I'm about to check. waitFor will return the compact status text, but only once the state is an Error and the text is no longer "Подключение…". I then assert that the returned value equals the error message. A longer sleep or a single main-looper idle would be the other options. They guess at timing, and the redraw may also lag behind the looper.

I still assert the exact message after the wait, not inside the condition. That way a wrong message fails clearly instead of timing out. The rest of the test stays the same: the click-opens-MainActivity check and the earlier "Подключение…"/"Отключить" assertions.